A few locals in the media stream code share names with fields or carry misleading names. The read path keeps a local `ready` that hides the boolean field of the same name, and a comment is needed just to flag this. The clip-building loop names its counter `id` when it is an offset within a group. Both make the code harder to read and easy to misedit. The locals should have clear names, with no change in behaviour.

In the read method, the result of `drain()` goes into a local `byte[] ready`. It is checked once before the 12 s wait loop and again after each received packet is consumed. That local shadows the boolean field `ready`, which the metadata handling tests in `if (kind == 33 && !ready)`. The comment admitting the shadowing is a warning sign. Anyone who later reads `ready` in that method could mean the field but get the array. I'll rename the local to `blocks`, since it holds drained block bytes, update both drain sites in and before the loop, and drop the comment because nothing is shadowed anymore. Renaming the field instead would touch more code, so the local is the better thing to change.

In the segment loop, the counter runs from 0 to below `group.count()` and is passed with `group.time()` into `MediaWire.Clip`. It is an offset within the group, not an identifier, so I'll call it `offset`. The GuideRepository constructor gets similar tidying. None of this changes behaviour, so a test should only confirm that reads still return drained blocks, return null at end, and still time out as before.